When the splash screen receives an ad extra that merely contains "appopen" or "interstitial" but doesn't match either exactly, canShowAd() accepts it, yet nothing happens afterwards and the user is left stuck on the splash. Such values should simply proceed to the main screen.

Today the splash branches on extraParams. An empty value, or one where canShowAd() returns false, goes to goToMain(). An exact, case-insensitive "appopen" or "interstitial" goes into its ad flow. The existing comment already admits the gap: canShowAd() accepts a value that only contains one of those words, but no branch handles it. The if/else-if chain just ends, so no navigation happens and the activity stays on screen. I could tighten canShowAd() to exact matching, but that check is probably shared with other callers. Fixing the dispatch here is smaller and safer.

So I am adding a final else that calls goToMain() and updating the comment to say such values go straight to main. Exact matches, empty values and the COLD_DOWN path all behave as before. A test should pass a value like "appopen_x" with ads allowed and assert that the main screen opens and no ad is attempted.